The mirror app does not build, so it cannot be launched at all. The main mirror screen refers to its controls (the bottom control bar, the full-screen toggle and the backlight button) by names that its layout no longer defines. It also cannot resolve the settings screen it opens. I want the app to build and start on a phone with the front camera preview running. Full-screen mode should hide and restore the bottom controls and the settings button and swap the toggle's icon. The backlight button icon should follow the backlight state, and the settings button should open the settings screen.

ScanActivity talks to its controls through the generated ActivityScanBinding, though the ad view is held in a separate `adView` field. In the full-screen toggle it hides or shows the ad view, `binding.linearControl` and `binding.btnSettings`, and swaps the icon on `binding.btnFullscreen`. In the backlight code it sets `ic_flash_off` or `ic_flash_on` on `binding.btnFlash`. The handler's MSG_HIDE_BTN_EXTEND case hides `btnFullscreen` through the weakly held activity. The binding's fields come from the view ids in the scan layout, and that layout now seems to name these views so that they come out as `layoutBottom`, `btnFullScreen` and `btnBackLight`. The old field names therefore no longer exist, and the class fails to compile. Separately, the activity refers to SettingsActivity, which now lives in the `ui` package and needs an import there.

I could rename the ids in the layout back to the old names, but I would rather make the Java follow the layout. The layout is what the binding mapper keys on, and other code or layouts probably use the current ids. Renaming views in XML to fit one class's stale spelling risks breaking those other users. Adjusting the handful of references in ScanActivity is contained and easy to check. The drawables stay the same (`ic_fullscreen`, `ic_fullscreen_off`, `ic_flash_on`, `ic_flash_off`). So does the logic: only the field each call goes through changes.

Each access keeps its `null !=` guard. Binding fields can be null when a view exists only in some layout variants, for example an orientation-specific one, so the guards still matter. The handler case keeps going through `activity.binding`, so the existing weak-reference handling still applies. I also still need to look for any other use of the three old names elsewhere in ScanActivity or in related classes, for example click listeners wired up in onCreate. Any leftover would break the build again. The settings intent should target the `ui.SettingsActivity`, which hosts SettingsFragment and navigates back up to the mirror. The manifest entry for it probably needs checking too.

To verify, the check is whether the launcher activity actually starts. I'd run it under Robolectric with a front camera registered, camera permission granted and a SurfaceTexture handed to the texture view. It should confirm that the preview runs. It should also confirm that the settings button, the bottom bar and the full-screen toggle are visible in normal mode and that full-screen mode hides the bar and the settings button. A screenshot of the start screen makes the visible result easy to judge.